The generated API module factories in com.zenrerio.di.module, such as the one that supplies DossierService, still refer to a provider interface and a null-check helper from old, separate packages (inject.Provider2 and preconditions.NullChecks). The rest of the dependency-injection setup is moving onto Dagger's own runtime types, so these factories should use Dagger's provider and precondition types instead. Until they do, the module's factories don't line up with the injection framework that wires them together. Their behaviour should otherwise stay exactly as it is.

Today this factory implements inject.Provider2. It holds the ApiModule plus two Provider2 fields, one for the OkHttpClient and one for DebugSettingsPreferences. It exposes a constructor and a static create that take those two providers. The static provideDossierRestAdapter asks the module for a DossierService, passes it through NullChecks.checkNotNull, and returns the same reference. The problem is not the logic but the types: Provider2 and NullChecks sit outside the Dagger runtime, while the injection graph is meant to be built on Dagger's types.

I want the smallest move possible. That means changing the imports to dagger.internal.Provider and dagger.internal.Preconditions, and swapping every Provider2 for Provider in the implements clause, the fields, the constructor and create. The checkNotNull call keeps its shape, only on Preconditions now, and the Javadoc mention of the helper gets updated to match. I'm not wrapping or adapting Provider2, because a bridge layer would keep the old package alive for nothing. The sibling factories for SportService, DMPService, VideoCatalogService and DistilledService need the identical edit so the module stays consistent. Callers that build these factories with Provider2 instances, probably the generated component, still need a look.

The get() body stays untouched, so it keeps re-reading both providers and calling the module on every get(). A test should check three things: create hands back a factory whose static provide method returns the module's exact instance, a null from the module is still rejected by the precondition, and each get() queries both providers again.